The venue screen's map marker keeps its position in a project-local holder type (MarkerHolder) instead of the Maps Compose library's marker state. The same mismatch exists for the camera position and other marker positions. The marker should use the library's own state type, so that it plugs directly into the map composables and is saved and restored the way the library expects.

Right now the venue branch of VenueScreenContent builds a marker position (its LatLng(0.0, 0.0) default sits behind a check, (1 and 2) != 0, that is never true), takes MarkerHolder.SAVER as the saver, and calls Saveables.rememberSaved with an empty inputs array. The result is cast to MarkerHolder. With no inputs, only the saver and the initializer decide whether the holder is restored or newly created. The wrapper types in the maps package sit next to the library rather than being the library's types. The factory lambda in ComposeLambda already needs to create CameraPositionState and MarkerState where it currently creates CameraPositionWrapper and LatLngHolder. That means the remembered value here has to be a MarkerState, or the cast will fail.

The fix is to take MarkerState.SAVER as the saver, cast the remembered value to MarkerState, and replace the MarkerHolder import with the library import. I drop the wrapper and do no conversion, because the initializer probably builds the state through the shared factory lambda, and saver, initializer and cast must all agree on one type. Other users of MarkerHolder and the old wrappers still need a look. A test should check that the marker state survives save and restore with its position intact, and that a fresh state starts at the given LatLng.